Many Robolectric tests start by signing in a throwaway user the same way. Each one builds a nanoTime-based umid, adds an account to the stub server with a made-up employee number, phone and password, opens a session and sets the session header. This copy-paste is noisy and drifts from test to test. Tests should be able to sign in a fresh user with a single shared call and get back the umid.

Right now this test builds "MS" plus System.nanoTime() as the umid. It calls server.accounts.add with a "6"-prefixed number, the name "Author", a "134" phone, "Passw0rd!" and 1. Then it opens a session and passes the access token to HeaderParam.setxHrxSession. The other tests repeat the same three or four lines, changing only the prefix, the digits and the display name. Some versions have already drifted: StudyTaskListTest pads its phone number differently from the rest. I'll put this into one XjlTestEnv.signIn(server, prefix, name) that returns the umid, since StudyTaskListTest, DefaultHeadTest and TrainingAssignmentSaveTest still need it.

This test uses the token later, probably to call the stub server directly. I could have signIn return the token, but the callers that need the umid would then lose it. So here I read the token back with HeaderParam.getxHrxSession(). The helper has to produce umids unique across tests and valid account fields. Where HeaderParam is now unused, the import must go, and CourseDownloaderTest needs the XjlTestEnv import. The existing tests cover the behaviour: they should still authenticate against the stub server.